The custom toggle's `@BindView` and `@OnClick` annotations name no view IDs, so the two buttons and their click handlers cannot be tied to the layout. Its binding has no way to release the views. The toggle should bind the left and right buttons reliably and be cleanly unbindable.

Right now `leftButton`, `rightButton`, `onClickToggleLeft` and `onClickToggleRight` carry bare annotations, so nothing says which views they mean. The binding class already looks up `R.id.toggle_left` and `R.id.toggle_right` by hand and casts them through an unclear helper, `Utils.b`. It also never implements `unbind()`, so the fields and debounced click listeners stay attached after teardown. I'll give each annotation its matching ID so the source declares what the binding already assumes. In the binding I'll switch the cast to `Utils.castView` and add an `unbind()` that nulls both fields, clears both listeners and drops the stored views.

The click methods themselves stay as they are. Clicking the side that is already selected still notifies. Clicks in the binding stay debounced. A test should check three things. Both fields resolve to `ToggleButton`s. Each click routes to the right handler. After `unbind()` the fields are null, and a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."